The language picker lists only the languages of the app's interface. When an event is selected, its own content languages should appear first, so attendees can choose the language the event is actually given in. Screens outside an event should behave as they do today.

Today BaseViewModel holds the session manager, the current state, an error mapper and an event id, but it carries nothing about the selected event's settings. A screen that wants the event's languages has nowhere to put them where its view model can read them when it builds its state. The language fragment can fetch the languages from EventsRepository by the selected event id. It then needs to hand them to the view model before asking it to show the list. I am giving the base view model an EventConfig field with a getter and a setter, rather than adding a list of language codes to the language view model only. Other screens are probably going to want event settings too.

The field starts as EventConfig.none(), so getConfig never returns null unless null is set, even outside an event or when the fetch fails. The fragment's error path still shows the languages, just without an event group. The setter takes whatever it is given. Callers should pass a real config, and passing null would bring back the null case. LanguageViewModel still needs a look, so that showLanguages reads getConfig().getEventLanguages() and puts those codes first. A test should check that a selected event's languages head the list and that an empty config gives the interface languages alone.